Several map test classes each keep their own MainActivity controller field and their own teardown that pauses, stops and destroys it. This is the same boilerplate copied into every test class. I want the closing of the map screen handled once, for every test that opens it. Then no test class can forget it, and a left-open map never reaches into the next test.

LayerTest, MapToolsTest, MarkerTest and CityMapTest each declare a private ActivityController<MainActivity> controller. Each also has an @After closeMap that calls controller.pause().stop().destroy() when the controller is non-null. All of them extend ServiceTestBase. Its @After stopService already idles the main looper, unregisters leftover screens from the event bus and restarts Rx's threads. The map teardown is simply duplicated, and the order of two @After methods across a subclass and its base is not something I want to rely on.

I'll move a protected controller field into ServiceTestBase and close it at the start of stopService. It has to run before the looper idle and the event bus cleanup, so that whatever the destroy posts or unregisters gets handled there too. The null check stays for tests that never open a map. With the field gone from each subclass, their assignments bind to the inherited field. I'll drop closeMap and the After and ActivityController imports from these classes. CityMapTest may still use ActivityController in its open helper, so that import probably needs a look before removing it. A test should check that a map opened in one test is destroyed before the next one starts.